The loadNetResult overrides in our activities name their parameters inconsistently. The second one is called url, type or cacheKey, and the HTTP Response is called response1 because the JSON string already holds the name response. This makes handlers confusing to read. The parameters should have one clear, uniform set of names everywhere.

In UpdateNickNameActivity, loadNetResult takes (tag, url, response, call, response1, e). Here "response" is the raw JSON string and "response1" is the OkHttp Response. The "updateNickName" case parses the string with gson into BaseDataBean. On code 200 it sets result 111 with the trimmed nick name and finishes. Otherwise it passes the string to Utils.getErrorMsg. Other activities use cacheKey or type for the second parameter, so the naming drifts. I'll use one set everywhere: tag, cacheKey, json, call, response, e. The JSON string becomes json, which frees response for the actual Response object.

This is a pure rename. The override signature keeps its types and order, so it still matches the base method and the super call passes the same values through. Every use of the string inside the switch has to switch to json: the null check, the gson.fromJson call and the getErrorMsg call. I can't leave a stray response reference that now points at the Response object, or the gson.fromJson call would be handed the wrong type and would not compile. Behaviour should stay identical, so the compiler plus an unchanged success and error path are what I should check.